The update-offer test in StartLaunchTest is flaky. It waits for the newest dialog to be a CustomDialogMu2, but a version reply requested by an earlier test's MainActivity can arrive late and show its own update dialog. The test can then latch onto that stale dialog and assert against the wrong screen. It should only accept the offer made for the activity it just launched.

Right now mainOffersUpdateDownloadsAndRefusesForeignApk builds a MainActivity with main() and then calls Host.until until ShadowDialog.getLatestDialog() is a CustomDialogMu2. Other tests probably also launch MainActivity, and each launch fires a version request. If one of those replies is still pending, it can pop an update dialog tied to a previous activity, and the condition is satisfied too early. Everything after that, including the message text, the isShowing check and the download-and-refuse flow, then runs against a dialog whose activity is not `main`. I want the wait to also require that the dialog belongs to this activity, so the lambda has to capture `main`, which I also mark final.

To find which activity a dialog belongs to, I look at dialog.getContext(). For a dialog that is usually a ContextThemeWrapper around the Activity, not the Activity itself. So I add a small static helper, owner, that unwraps ContextWrapper layers through getBaseContext until it reaches an Activity or something that is not a wrapper, and compare the result by identity with `main`. Activity is itself a ContextWrapper, so the loop has to stop at it rather than unwrap past it. A dialog built on an application context just never matches, which is fine. I also leave a short comment saying why the ownership check is there. The rest of the assertions stay as they are.